The book list sets its row icons with raw hex resource IDs. These break whenever resources are added or reordered, and nobody reading the code can tell which image is meant. The icons should be named drawable references, so they stay correct and readable.

In getView, the adapter sets the icon from a hardcoded integer. In selection mode it uses 0x7f020035, and otherwise it uses 0x7f020040. These literals only point at the right drawable as long as the generated R IDs stay the same. Adding or renaming any drawable can move them, and the row would quietly show the wrong image or fail to load one. The same 0x7f020035 value also appears in the file list adapter next to 0x7f020036, so this problem spans more than one file. I'll replace each literal with its R.drawable name: ic_book for the selection-mode icon and listen_book for normal mode. In the file list, ic_folder and ic_book take the place of its literals.

The selection logic stays as it is. The checkbox visibility changes, the tag is still set before setChecked because onCheckedChanged reads it, and selectedBooks is still checked the same way. The lookup should be grepped for any other 0x7f literals in the project and the matching names confirmed against the drawable folder. A test should check that each mode shows the intended drawable. A rendering or instrumentation check comparing drawables, in both selection and normal mode, would cover that.